The presenter behind the "complete your information" prompt in the jobs screens has names that say nothing about its job. Its presenter class reads like a second settings presenter, its contract is called a view even though it is a presenter contract that reports which profile steps are missing, and the factory that builds it has an unrelated name. The wiring and the fragment field carry the same misleading names. Everything should be named after the completion prompt it serves, so the graph reads correctly and nobody mistakes it for settings code. Behaviour must stay exactly the same.

Today the jobs component builds a raw provider called `settingsPresenter2` from `DataPresenterFactory.create(dataManager, schedulerProvider, compositeDisposable)`. It wraps that in `ModelFactory` and `DoubleCheck.provider` to get `baseView`, and `injectJobsBottomSheet` hands `baseView.get()` to `CompleteInformationFragmentInjector.injectPresenter`. Each link is named after something else. `BaseView` extends `Presenter<V>` and exposes `isProfileRequired`, `isProfileComplete` and `hasPhoto`, so it is a presenter contract, not a view. `SettingsPresenter2` has nothing to do with settings; it only answers which profile steps are missing, from the stored employee and flags. A `SettingsPresenter` built by `SessionPresenterFactory` sits on the very next lines, which makes the confusion worse.

I want a plain rename along the whole path and no change in structure. The presenter, its contract and its factory get names taken from the completion prompt. The component fields follow: `completeInformationPresenter` and `completeInformationPresenterContract`. `ModelFactory` is generated-style glue and other code may refer to it, so I keep its class name and only change its type parameters, its fields and the module method it calls. That method on `AppModule` becomes `provideCompleteInformationPresenter` and keeps its one-line body that returns the presenter. I could leave the old types as deprecated aliases, but the interface and class are small and used in only a few places. A clean rename is easier to read than a pair of parallel names.

Some things must stay exactly as they are. The presenter factory is generic in `V` while the component field uses a wildcard, so the raw `(Provider)` cast stays. The `DoubleCheck.provider` wrapper also stays. The fragment must keep getting the cached contract instance, not a fresh presenter on each call. That matters because the new factory builds a new presenter on every `get()`, and `ModelFactory` itself does not cache. The Javadoc on `injectJobsSheetView` names the cached field, so it has to name the new one. Nothing in `SettingsPresenter`/`retryView` wiring changes.

Beyond this component, several places have to move in step. The fragment's `mPresenter` field and `getPresenter()` return type change, and so does the injector's parameter type. The imports in `AppModule` and the presenter follow too. Once nothing references `DataPresenterFactory`, it is probably dead, but I still need to check whether anything else uses it before I delete it. I should also search for any other reference to `BaseView` or `SettingsPresenter2` across the project, because the compiler will only catch the ones that are actually built.

The code has to compile, and beyond that a test should show the rename changes no behaviour. After injection, `getPresenter()` on the fragment should return a non-null instance of the renamed presenter. Injecting two fragments through the same component should give them the same instance, which confirms the `DoubleCheck` caching is still in place. The three boolean queries should give the same answers for a given stored employee as they did before. The test can also check that the view is never called, which the presenter's own documentation promises.